In the StopWatch report's sort, the variable that drives the inner scan is named `outer`, while the real outer loop uses `outer_count`. That makes the descending selection loop confusing to read and easy to break. Rename it to match its role, with no change in behaviour.

The report code does a selection-style sort by descending `total`. For each pass of `outer_count`, it resets `highest` to -1 and `winner_highest_index` to -1. It then scans every non-null slot of `s`, casts each entry to `Entry<String, StoppedTime>`, and keeps the index with the largest total. Starting at -1 lets entries with a zero total still win. The trouble is that this scanning index is declared as `outer`, which reads as if it were the outer loop. Anyone changing the loop later could mix it up with `outer_count`. I'm renaming it to `inner` in the declaration, the loop header, the null check, the cast and the winner assignment.

Beyond the name, I'm leaving the algorithm alone, including the -1 sentinel and the null skipping. This fits with the other cleanups I'm doing nearby, such as clearer names in Tools and removing redundant expressions. Every use has to change together, or the code won't compile. A test should check that the output order by descending total is the same as before, zero totals included.